The Clean-mode checks in AppSupport, one in resolveFormat and one in the strategy selection, normalize the mode through the SharedHelpers helper rather than the class's own normalizeMode. The two paths can drift apart. A Normal request in Clean mode should get OutputFormat.Auto and CleanTidyV3 by the same normalization rule. A missing mode should not count as Clean.

Today resolveFormat forces OutputFormat.Auto when the kind is RewriteKind.Normal and SharedHelpers.normalizeMode(mode) returns RewriteMode.Clean. The input-normalizing block computes mode the same way, then applies the helper a second time before choosing PromptStrategy.CleanTidyV3. The comment there says both conditions are meant to be identical. Both lean on an external helper rather than the normalizeMode this class resolves unqualified. I want all three call sites on that normalizeMode so the format and the strategy cannot disagree.

resolveFormat takes a nullable RewriteMode. I use mode?.let(::normalizeMode), so a null mode compares as null and never counts as Clean. That is probably a behaviour change if the shared helper mapped null to some default, so it needs a check. In the other block I call normalizeMode on request.enhancementMode. Its nullability, and the exact signature of the resolved normalizeMode, still need a look. Re-normalizing the already-normalized mode should be harmless if normalizeMode is idempotent. Tests should pin down that Normal plus Clean yields Auto and CleanTidyV3, that other kinds keep the configured format and strategy, and what happens for a null mode.